The change-phone screen's view model no longer builds against the shared APIs it uses. It still calls the query services through `getData()`. It builds the phone update request and the phone input value with names that no longer match. It still passes dialog text under the old argument name. Sibling screens (change email, my details, verify phone, restore account by email) are being brought in line with the same APIs. This screen needs the same treatment, so the project compiles again. Its behaviour must stay exactly as it is today: the same request contents, the same error dialogs, and the same forgot-credentials and verification checks.

`ChangePhoneViewModel` reads the current account and the verification flows by calling `getData()` on `accountQueryService` and `verificationFlowQueryService`. It does this when initialising `account`, in `isPhoneVerificationRequired`, in `updateForgotCredentialsTextVisibility`, and in `onForgotCredentialsCommand`. The other view models are switching to the `data` and `dataChannel` property form, which suggests the query service contract now exposes these as Kotlin properties. The same property style seems to apply to the phone presentation model's `inputInStorageFormat`. The password model, like the email model in `ChangeEmailViewModel`, uses the `getInputInStorageFormat()` call. I'll follow what each class actually exposes instead of forcing one style on both, and I'll check both presentation models to confirm it.

Two named arguments have also drifted. The request built in `changePhoneNumber` passes the phone under `phoneNumber`, but `UpdateAccountPhone` probably names that field `newPhone` now. Every error branch builds `DialogMessage(text = ...)`, while `MyDetailsViewModel` now uses `title` and `message` on `DialogMessage`. So the five error-code branches (V00005004/V00005005, V00005007, E00005002, E00005003, E00705002) switch to `message`. Each keeps its string resource and its early return. I'm only renaming arguments here. Switching to positional arguments would hide the mismatch instead of fixing it, and it would break silently if the parameter order changed.

Nullability has to carry over unchanged. The account data is nullable, so `?.let` and `?.email` stay. With no account loaded, the forgot-credentials visibility keeps its previous value, and restore-by-email gets a null email. The verification flow data is used as a non-null list in `.any { ... }`, and the predicate still checks for PHONE_VERIFICATION with NOT_VERIFIED status. If the property turns out to be nullable, this won't compile and I'll need to decide how to handle it. Other call sites of `getData()`, `text =` on `DialogMessage` and `phoneNumber =` on `UpdateAccountPhone` elsewhere in the project probably need the same fix, and I'll search for them.

Tests should pin down the following behaviour. The update request carries the phone input's storage format as `newPhone` and the password's storage format as `password`. Each error code shows its matching message string. `isPhoneVerificationRequired` is true only when some flow is a phone verification that is not yet verified. The forgot-credentials text follows whether the account email is empty, and stays unchanged when no account is loaded.